The widget colour picker in Settings is built with a hand-rolled dialog builder that sets the title, the cancel button and its click handler by writing straight into unclearly named fields of the underlying alert parameters. It also converts the bottom spacing to pixels itself. This is brittle and hard to read. The dialog should instead use the colour picker library's own dialog builder. It should keep the same title, a Cancel button, no alpha or brightness sliders, 12 dp of space above the buttons, and the remembered last colour. It should also gain a clearly labelled confirm button that applies the chosen colour.

Today `showColorPickerDialog` creates a `ColorPickerDialogBuilder` and then works through its internals. It sets the title via `builder.a.d`, the cancel label via `builder.a.i`, and the cancel handler via `alertParams.j`. It flips the `alphaSliderAttached` and `brightnessSliderAttached` fields directly. It computes `bottomSpace` by passing the dialog context from `alertParams.a` through `Dimensions.dpToPx(..., 12)`. The colour callback goes in through `setColorSelectedListener`, so which button actually delivers the colour is hidden inside that builder. Nothing in this code explains what `a`, `d`, `i` or `j` mean, and any change to that wrapper silently breaks the dialog.

The skydoves picker, whose `ColorPickerView` this code already uses, ships its own `ColorPickerDialog.Builder` with named methods. Switching to it means a few concrete changes. `setTitle` replaces the field write. `getColorPickerView()` provides the view so I can keep the `"MyColorPickerDialog"` preference name, which restores the previous colour. `attachAlphaSlideBar(false)` and `attachBrightnessSlideBar(false)` replace the flags. `setNegativeButton` takes the cancel label and `DismissClickListener.INSTANCE`. The colour listener moves to `setPositiveButton` with an explicit confirm label, and `create().show()` finishes it off. I considered keeping the wrapper and adding named setters to it, but the wrapper would still be a second layer over the library for no gain. Once it is gone, the `AlertController`, `ColorPickerDialogBuilder` and `Dimensions` imports go too.

Spacing needs care. The old code handed a pixel value to the builder, while I plan to pass the plain 12 to `setBottomSpace`. I expect the library's builder to take dp and convert internally, but I still need to check that. If it treats the value as pixels, the gap shrinks on dense screens.

Other pieces have to line up. The positive button needs a string resource named `confirm`, which probably has to be added next to `cancel`. `ColorSelectedListener` must implement whatever listener type the library's `setPositiveButton` expects, probably one that receives a colour envelope. It also needs to keep updating the widget colour the same way. `DismissClickListener` must be a standard dialog click listener for `setNegativeButton`. Both still need a look. While I'm in this file I'll also fix the comment above the region-number reset. The condition `regionList.size() <= getRegionNumber()` fires whenever the stored position is out of range, not only when the list is empty.

For testing, a UI test should open the dialog and check the title text. It should check that Cancel and Confirm both appear and that no alpha or brightness slide bar is shown. Picking a colour and pressing Confirm should reach `ColorSelectedListener` with that colour. Cancel should only dismiss. Reopening the dialog should restore the last colour through the preference name. A layout check on a high-density device would confirm the 12 dp bottom gap.